The metadata callback that delivers listener stats to the audio player reaches the player's track-info display through an awkwardly named static forwarding helper. I want the callback to call the player directly, and that indirection gone, so the code is easier to read and follow.

Right now showTrackInfo is private on the player activity. The stats callback class therefore cannot call it, so the activity exposes a static access$3300 that just forwards to activity.showTrackInfo(item, stats). The callback's onStatsLoaded calls that helper with its player and item fields. The name says nothing about intent, and the extra hop hides who actually shows the track info.

I'll relax showTrackInfo from private to package-private, delete access$3300, and have onStatsLoaded call player.showTrackInfo(item, stats) directly. I'll also rename its parameter from liststats to stats. A public method would widen access more than needed. Both classes are probably in the same package, since the callback already reaches the package-level helper, so package-private is enough. Behaviour stays the same: showTrackInfo still clears trackInfoTask and pendingTrackInfoItem, and still checks the handler, as before. I still need to search for any other callers of access$3300 before removing it. A test should confirm that onStatsLoaded still ends in showTrackInfo with the same item and stats.